When a user opens the quiz from the hourly reminder and later returns, the notification fallback screen should credit them for their time away. It should also pay their referrer a tenth of that amount. Today this flow is broken. The coin update is sent without the user's email, so the backend cannot tell whose balance to change. The referrer payout request is not built correctly, so a referred user's referrer gets nothing. The screen should also hide its action bar and open the quiz page in a custom tab. Users lose coins they earned, which matters.

In the present code, the callback that saves the new balance posts `email` as null alongside `coins` and `lifeTimeEarning`. The backend therefore has no account to update, even though the email is already in the `s` preferences. When `referred==1`, it builds a `CodeVerifyRequest` and its two listeners from `this`. Inside that nested callback, `this` is not the object those classes expect. They take a holder that carries the referral code, which `CodeVerifyRequest.getParams` reads into the `code` parameter. The referrer call therefore never goes out with the right code. `onCreate` also hides the action bar through `y().f()` and wraps the custom-tab intent in a type `j`. What those names refer to is unclear, so I'd rather use `getSupportActionBar().hide()` and a proper `CustomTabsIntent` built from the prepared intent.

The fix is to put `s.getString("email","")` in the params, with an empty default rather than null. For the referral, I build a `NotificationFallback$a` holder from the outer activity, the earned `coin` and `referred_by`. That same holder goes to the request and to both listeners, and the request and error-listener classes switch to that type, and the request reads the code from it. I considered making the activity itself the holder. I didn't, because the request only needs the per-call values, and a small holder keeps each request's data apart. I still need to check that `CoinsResponseListener2` accepts the holder and that `CustomTabsHelper.toCustomTabsIntent` exists.

A test should launch the screen and check that it opens the quiz URL. It should then simulate about 200 seconds away and confirm that resuming goes to `MainActivity`. For a referred user, it should assert both their own coins and lifetime earning and the referrer's tenth. The back key should still lead home and finish the screen.